The factor list shows the wrong content for its states. While offers and factors are still loading, users see the error view with its retry action. When loading actually fails, they see a loading spinner that never resolves. Each state should show its own matching view.

In buildFactorItems, the instanceof branches are crossed. A Loading state builds the error list through ErrorViewModel.ErrorViewModelFactory.buildList, wired to SummaryPrimaryAction2 for the view model. An Error state returns a single LoadingItemViewModel for LoadingSection. So a normal fetch first flashes an error, and a real failure leaves the user on an endless spinner with no way to retry. The Success branch does not depend on these two, so only the Loading and Error checks need to swap. I keep the bodies as they are and change which state leads to each. That keeps the order of branches and the one assignment to buildList.

A test should feed each state into buildFactorItems and check the result. Loading should give exactly one LoadingItemViewModel. Error should give the error list, and its retry action should call back into the JalneTraViewModel. The Success path should be checked with includeOffers both true and false, to be sure it is unchanged.